The view-binding holder used by the change-password screen, the video sign-in screen, the vote detail list, the comment list and a few view holders has a meaningless name and lives in an androidx package, even though it is our own app code. Anyone reading these screens cannot tell what the type is, and it looks like a library class. I want it to have a descriptive name in one of our app packages, with every user updated. Behaviour must not change: the same views get the same titles, hints, listeners and adapters.

Today ChangePasswordActivity keeps a public binding field typed as e1_2, imported from androidx.appcompat.widget. In onCreate it builds one with the no-argument constructor and fills the slots by hand. The comment there says a, d and g take text views, b, c and e take form items, and f takes the title bar. Then, after setContentView, it re-reads this.binding before each step and null-checks it. It sets the title through f, the expanded style and hints on c, e and b, a text watcher on each of those, click listeners on g and a, and the launcher click on d. The same type is used elsewhere with a seven-argument constructor. VideoSignActivity passes a ConstraintLayout and six views, and VoteDetailAdapter passes the inflated ConstraintLayout plus six vote views. ConstraintViewHolder and VoteViewHolder cast b to ConstraintLayout for their root, VoteCommentListLambda reads d as a RecyclerView, and CallbackDispatcher casts a target to it.

The problem is only the name and the place. e1_2 tells a reader nothing, and putting app code in androidx.appcompat.widget suggests it comes from the support library. I am giving it a readable name, VoteItemBinding, in app.binding, and pointing every import, field, local, parameter and constructor call at it. Its slot names and layout stay the same, so every cast keeps working as before.

The code suggests a larger alternative: the slots mean different things on different screens. On the change-password screen b is a form item, while in the view holders b is the root ConstraintLayout. Splitting it into one typed binding per screen would remove all the casts. I am not doing that now. It would mean rewriting every cast and every construction site, and it would mix a behaviour-sensitive refactor into what should be a pure rename. The new name reflects the vote item use. The other screens still share it, and a per-screen split can come later.

The new class has to expose exactly what callers use. That means public fields a through g readable from app.ui.holder, app.comments and the activities, a no-argument constructor for ChangePasswordActivity, and the seven-argument constructor for VideoSignActivity and VoteDetailAdapter. The slot each constructor argument lands in has to stay as it is now, because the view holders and the insets code depend on b being the ConstraintLayout. I still need to check that class against the old one. Kotlin callers use a lateinit property and a with(target as ...) block, so the class must be reachable from Kotlin too. Every file that imports the old name has to move together, since nothing should reference the old package once the type is gone. I will search the whole project, not just the files I already know.

The nested null checks in ChangePasswordActivity stay. Each re-read of binding, if null, still throws Kotlin's uninitialized-property error for "binding" and not a plain NPE. Only the declared types of those locals change. The ordering also stays: the holder is stored before setContentView, and registerForActivityResult is called in onCreate and not in a click handler.

First, the project has to build with no reference to the old type left. Beyond that, a test should pin that a VoteViewHolder or ConstraintViewHolder built through the seven-argument constructor uses the ConstraintLayout passed in as its itemView. It should also check that ChangePasswordActivity, after onCreate, still shows the title and the three hints and responds to its click listeners. Together these confirm the rename kept every slot where the callers expect it.